In the My Collect screen, deleting ticked rows on the content, reply or store tab leaves stray ticks behind: after the delete, rows that move up into the deleted rows' places show as ticked even though the user never selected them. A following delete could then remove the wrong items. After a delete, no remaining row should appear ticked on any of the three tabs.

In MyContentFragment, MyReplyFragment and MyStoreFragment, a successful delete removes the items locally, clears selectid, and then calls myAdapter.notifyDataSetChanged(). The adapter's tick state is probably kept by position rather than by item. That means the old positions still read as ticked, and whatever row now sits at a deleted row's index inherits the tick. Clearing selectid alone does not reach that per-position state. Rather than track down and reset each piece of position-keyed state inside MyAdapter, which would be easy to get only half right, I'll build a fresh MyAdapter and set it on listView after the delete. The new adapter starts with no ticks, which is correct because selectid is already empty. I'll leave a short comment in each fragment explaining why notifyDataSetChanged is not enough. One cost is that the list probably jumps back to the top, but that seems acceptable after a delete.

The existing test already checks that ticks survive scrolling, so I'll extend it and rename it to cover deleting as well. On each tab, with row 0 already ticked, it ticks row 1 too. It then clicks that tab's delete button (collect_blog_delete, collect_myreply_delete or collect_mystore_delete) and waits for n − 2 rows. Finally it asserts that neither of the two rows that moved up into positions 0 and 1 is ticked.